The bill viewer indexer misbehaves in several ways. An empty date field is still written as the key "000000" instead of being left out like other empty values. A grid that maps to no table can end the row scan early and drop the columns that follow. When indexing runs synchronously, failures are only logged, so the caller believes indexing worked. Removing a bill's index uses only the document's bill ID, so bills indexed under a fallback ID are never removed. Indexes should be correct, and synchronous callers should see failures.

For date fields, the value is formatted as "yyyyMMdd" and "000000" is always appended. An empty date therefore becomes "000000", which is not empty, and it is indexed as if it were a real value. The fix is to append only when the formatted string is non-empty. The caption takes the same value, so an empty date gives an empty caption. The sibling invoker subclass needs the same guard. Timestamps already format straight to 14 digits, so that branch stays as it is.

In the grid loop, rowSet is set only when GetTableIndexByGridIndex returns something other than -1. If it returns -1, rowSet keeps whatever it held before, which is probably null. The check after that treats a missing row set as the end of the scan and returns an empty object. So a grid with no backing table must not reach that check. I skip it with continue instead of changing the null handling, because the null check still covers a real table that has no rows. In the add path, every Throwable is caught and passed to DebugUtil.error. When synch is true, the caller is waiting on the result, so I rethrow through BKException.dealEx. Asynchronous callers keep the log-only behaviour.

The remove path builds billID from getBillDoc().getBillID() alone. The add path falls back to the "BillID" field and then the "ID" field when that ID is not positive. I repeat the same fallbacks here, checking that each field exists in MetaFields before reading it, so both paths agree on the key. The fallback order should probably be checked against invokeAddIndex directly. Tests should cover these cases: an empty date produces no key; a grid with index -1 in the middle keeps the later columns; a synchronous failure throws while an asynchronous one does not; and a bill indexed through the ID field is removed.